When an async image view that was once hidden by a failed load gets a new URL, it stays invisible. A view that started out as FIT_XY is also center-cropped only on its first load, and later loads lose the crop. Reused views should show the new image and keep the same cropping on every load.

Right now, loading a non-empty URL goes straight into the Glide request and never touches visibility. A failed load with no default image calls hideOnError, which probably sets the view to GONE, so a recycled view with a good URL stays hidden. I want to set the view back to VISIBLE before each non-empty load. The empty-URL path stays as it is, using setDefaultImage.

The scale-type handling checks imageView.scaleType. The first FIT_XY view is changed to CENTER and given centerCrop(). On the next call the type is already CENTER, so the else branch does nothing and the crop is lost. I can't just treat every CENTER view as center-crop, because a view declared CENTER on purpose must keep that look. So I'll keep a flag that records the switch away from FIT_XY and apply centerCrop() to CENTER only when that flag is set. A test should load twice into a FIT_XY view and expect center-crop both times. It should check that a view declared CENTER is not cropped. It should also load a good URL after a failed one and expect the view to be visible.